The script function classes still extend a base class named after Dorvilin, even though they are Pnuts functions that run in a Pnuts `Context`. This naming is misleading. The base class should carry a Pnuts name across both function packages, with no change in behaviour.

The `createLot` class in `com.lorvetro.compatibility.functions.lot` imports `DorvilinFunctionEx` from `com.lorvetro.compatibility.function` and extends it. It works with `pnuts.lang.Context` and throws `PnutsException`, so the Dorvilin name hides what the class is. The same pattern repeats across `functions.*` and across the parallel `pnutsfunctions.*` tree. That second tree imports its base from a different package, `com.lorvetro.compatibility.dorvilin`. I am renaming the type to `PnutsFunctionEx`, keeping it in `com.lorvetro.compatibility.function` for one tree and moving it to `com.lorvetro.compatibility.pnuts` for the other, rather than merging the two trees, which would be a much larger change.

Here, only the import and the `extends` clause change. The constructor and the body stay as they are. The base class itself has to be renamed to match. In the other tree it moves package as well, to `com.lorvetro.compatibility.pnuts`. I also need to search for any remaining `DorvilinFunctionEx` references elsewhere. A compile of both packages, plus a quick script that calls `createLot` with a name and an order, should confirm that nothing else moved.